Location-enable recovery code is hard to follow because its Completable type goes by the unclear name `rx.v`, and its operators are single letters (`e`, `a`, `p`, `k`). Neither the signatures nor the pipelines say what they do. LocationEnableRequester and the classes that call it (location state, geo position, payment methods, map style loading) all share this problem. The type and its operators should carry descriptive names throughout, so the resolve-then-await flow and the error-recovery paths can be read, reviewed and tested without guessing. Behaviour should stay as it is.

In LocationEnableRequester, every completion-style value is typed `rx.v`. retryAfterResolution builds a value with `rx.v.e` around resolveLocationError and chains awaitActivityResult with `.a`. awaitActivityResult wraps a SingleEmitterBridge with `rx.v.e`. recoverFromLocationError has three paths. If isLocationDisabled accepts the throwable and the services helper reports availability, it builds a ServicesCheckAction source and recovers through `.p` with a ResolveLocationServiceEnablingFunction adapter. If the services helper reports no availability, it uses the location settings intent instead, and any throwable that isLocationDisabled rejects goes to `rx.v.k`. Even the Javadoc has to cite `rx.v.k`, which shows how little these names tell a reader.

I will refer to the type as `rx.Completable` throughout and map each operator to its meaning. `e` becomes create, `a` becomes andThen, `p` becomes onErrorResumeNext and `k` becomes error. I also update the Javadoc that names the error path. I am not restructuring the flow or adding helpers. A rename that keeps every call in the same place and order is the smallest step that fixes readability, and reviewers can check it mechanically. Rewriting the pipelines at the same time would mix a naming change with a possible change in behaviour.

The rename has to be consistent across every caller, or nothing compiles. LocationStateProvider uses the same create, error and fromObservable forms. SuperAppGeoPositionController also uses andThen, onErrorResumeNext and subscribe. PaymentMethodsPresenter chains andThen onto getPaymentMethodsSingle, and StyleLoadStep uses fromAction and two differently lettered continuations, both of which become andThen. That last case needs care. Two distinct letters collapsing into one name means overload resolution now picks the right variant by argument type, Observable versus Single, and I should confirm each call site still binds as intended. Some places pass a Single to fromObservable. That probably deserves a look too, though I keep it as is here. Other files probably reference `rx.v` as well and will need the same treatment.

A test should fix the behaviour the names now describe. retryAfterResolution must complete the resolution step before it subscribes to the awaited activity result. recoverFromLocationError must hand a non-location throwable through unchanged as the error. When services are available, a failure from the services check must fall back to the resolver path.